The weekly alarm receiver decides whether to re-run the billing task from an old "check enabled" setting that no longer matches how the full version is tracked. The weekly licence re-check should run only while the user holds the full version.

Right now `CheckReceiver.onReceive` stores the context and builds a `SettingsHelper` from the old util package. It starts `BillingInitTask` with a `CheckReceiverCallback` only when `isCheckEnabled()` is true. That helper now lives in the helper package, and it describes the paid state through `isPurchased()`. `HomeActivity` and `ThemeSelectorAdapter` are moving to it as well, so the receiver should ask the same question. Keeping a separate check flag would let the two states drift apart. I'll switch the import to the helper package and gate the task on `isPurchased()`, and update the class comment to match.

One edge case needs a look. `isPurchased()` returns a static value that `init()` fills in. When the alarm wakes a fresh process, `init()` may not have run yet. In that case the receiver probably needs to call it before reading the value. A test should pin down two things: the task starts when the helper reports purchased, and nothing starts when it does not.